The footer total on the product lot number table comes out too high when a row has no value. Each empty row counts the previous row's quantity a second time, so rows 3, empty, 5 show 11 instead of 8. An empty row should count as zero, so the footer shows the real total.

The footer sum walks every row with getValueAt(i, columnIndex). It declares crtVal once, outside the loop, and updates it only when the cell is an Integer. It then adds crtVal to s for every row. A null cell therefore adds whatever crtVal held from the last non-null row. Zero is added when the leading rows are null. The fix is to set crtVal to 0 at the top of each iteration. I could instead add s only inside the instanceof branch, but resetting keeps the existing flow. The comment describing the old carry-over behaviour has to go, and the example in the other comment changes from "11" to "8".

A test should build a ProductLotNumberTableModel, give it rows whose quantity is 3, then null, then 5, and assert that getColumnFooterValue(5) returns the string "8". Leading nulls already gave zero, and that stays true.